Selecting a nine-grid hint query from the Java filter predicate can't launch its engine lookup today, so choosing a spelling doesn't update the suggestions. That path should run the lookup on the session's engine and send the result back through the normal sync path.

syncResultCoroutine is a top-level suspend function that takes the owning InputSession, an id, the TypingSuggestionRequest and a LibimeEngine. FilterPredicate is Java and can't write a suspend lambda to hand to a coroutine builder. It is also being moved onto the session's newer surface: setFacet, handleText, activeAsyncInput, and activeDisplay as a LibimeEngine. So it needs a block it can construct and launch itself. I could add a Kotlin helper on InputSession that launches internally, the way startAsyncLookup does. But FilterPredicate keeps its own hold on the session's job and sequence fields, which are becoming @JvmField. So I'd rather give it a plain class implementing suspend (CoroutineScope) -> Unit that captures id, owner, request and engine and forwards to syncResultCoroutine.

The constructor also takes a nullable Continuation that invoke never uses, and the scope argument is ignored. Cancellation is left to syncResultCoroutine, which imports ensureActive and probably checks it. A test should check that picking a hint launches exactly one lookup with the current sequence id. It should also check that the result reaches the session through syncResultCoroutine, and probably that a cancelled earlier job delivers nothing.